On the comment list of my own post, every commenter's name is shown with "(作者)", so comments from other people look as if I wrote them. Only comments I actually wrote should carry the author mark. I should still be able to delete any comment on my post.

Right now DynamicCommentAdapter takes one flag for the whole list, isMyDynamic. When it is true, every row gets a delete button, and the nickname is also set to data.nickName plus "(作者)". That mixes two questions. Whether I may delete a comment does depend only on my owning the post. Whether a comment is the author's depends on who wrote that particular row. So I keep isMyDynamic as the gate for the delete button. The suffix will need both isMyDynamic and a per-row check that data.userId belongs to the logged-in user. For that check I use LocalCacheManager.getInstance().isOneself, rather than adding a second comparison of my own. It probably already answers this question elsewhere, but I should confirm how it handles a null or missing id. The class doc comment has to be updated to describe the split.

The existing owner-deletes test only has the owner's own comment, so it can't tell the two behaviours apart. I'll extend it. A second account comments first, then the owner comments. The test asserts the first row reads plain "Fan" and the second reads "Owner(作者)". Then it deletes the owner's row and expects one comment left, and a comment count of 1.